A replace-mode annotation import can delete annotations on media it will never import to. If the file holds entries for a collection the import is not limited to or allowed to save into, the existing annotations from that source on those media are removed anyway, and the entries are then only logged as not allowed. A replace should touch only media whose annotations are actually imported.

Inside the loop over the deserialized annotList, the importer's first step for each annotation is the replace deletion. When isReplace is set and a source is given, it calls insight.deleteAnnotationsBySource once per media ID. Only after that does it work out the collection ID and check selectedCollection. If that check is empty, it logs "User not allowed to save this annotation" and continues. By then the delete has already run. The fix is to move the delete block after the permission check, so a skipped annotation never causes a deletion. The mediaIdsDeleted bookkeeping stays as it is. I could also filter the list in a separate pass first, but that adds a second loop for no gain. The second import path further down repeats the same delete-then-check order, so it needs the same reordering. While I am in these methods, the FileInputStream is closed only inside SerializationUtils.deserialize, with no finally here to close it. I will declare it before the try and close it quietly in a finally.

For the test, I am adding a second fixture collection, "Dune", and putting a gull annotation for one of its media first in the file, ahead of the tern. That way the rejected entry is handled before the accepted one. The new fixture also has to be removed in the cleanup. The test should show that the gull is not imported and that the Dune media's existing annotations are left alone, while the tern is still imported as before.